In UsefulTips, the String field holding the tips text is also named UsefulTips, exactly like the class. Readers mistake one for the other at the setText call, and the comment there has to explain it. Give the field an ordinary name that cannot be confused with the class.

The activity keeps its tips text in an instance String field initialised where it is declared. The field is called UsefulTips, the same as the class. In onCreate it is passed to tv2.setText(UsefulTips), and a comment next to that call warns readers that this is the field, not the class. That comment's first sentence only exists because of the clash. Java can tell the two apart from context, but people cannot, so the fix is a rename, not a longer comment.

I'll rename the field to usefulTips, the usual lower-camel form for a field, and update its one use in onCreate. I'll shorten the comment to just keep the useful point: the field is set when the instance is constructed, so it is never null by the time onCreate runs. The field's Javadoc about the blank lines between items stays as it is.

The field has no access modifier, so it is package-visible. Other classes in the package could in principle read UsefulTips, so I still need to check for any other references before renaming. Behaviour does not change, so the only test needed is that the screen still shows the full tips text.